When the finalize order form has a required distributor plus two optional date pickers that are left unset, nothing pins down that the order can be placed once the user picks a distributor. We want that case covered, because a form where no other field marks it valid is easy to break unnoticed, leaving users unable to place orders.

The existing journeys in FinalizeJobsTest set up finalize fields through serveWith, open the form with checkout(), interact, press placeOrderButton and read back what placedOrders shows. As far as I can tell, each of them includes some field that, once touched or filled, is enough to make the form valid. None covers the case where the only thing that changes is the distributor spinner, with optional Datepicker fields still holding "0000-00-00". If validity is recomputed only when certain fields change, or if an unset optional date counts as invalid, picking the distributor would leave the order unplaceable. That is the gap I want to close. Whether the current form code handles it correctly still needs a look; this test will tell.

I'm adding a test rather than changing production code here. The setup is a required distributor at index 0 with default settings, a "Delivery date" explicitly marked required "0", and a "Dispatch date" with the same Datepicker type and the same "0000-00-00" value. It should call idle() before picking "Demo Distributor", then click place order. The assertion is that the shown order texts contain "Distributor : Demo Distributor". The failure message includes the full list, which makes it clear what was placed instead.